In the mock competition item editor, saving an item wipes the song path, name and type name from the rows shown on screen. If the save fails, or the list is redrawn afterwards, the songs show up with empty names. The request still needs those fields sent blank, since the server fills them in from the ids. The rows should keep their names whatever the save result is.

Right now ConfirmSave walks itemData.getMusicList() and calls setMusicPath(""), setMusicName("") and setTypeName("") on the live entries. Only then does it call moniSaiChangUpdateItem with itemData.toString(). Those entries are the same objects the rows are bound to, so every save attempt permanently clears what the user sees. The old comment already describes this. The blanking only has to apply to the serialized payload, because the request takes the string from itemData.toString(), not the object.

A deep copy of itemData would need a copy or clone path for ItemList and ItemListMusic, and I'm not sure one exists. Instead I'll do the swap in place. For each entry, record path, name and type name, blank them, and build the string once. Then restore every entry from what I recorded, before the request even starts, and send that stored string. Because the restore happens synchronously before the subscribe, a failed request or an early redraw can no longer catch blank values. The observer callbacks probably don't need changes, but whether anything there reads the names still needs a look.

A test should open an item with songs, save it against a server that answers with a failure, and check two things: the rows still show the song names, and the server received blank name, path and type fields.